The account screens turn a server result code and message into user-facing text through several near-duplicate helpers with different names. One-key login should use the same single shared helper as the other account flows, so these messages stay consistent and are maintained in one place.

In OneKeyLoginViewModel, the onComplete handler builds the message three ways. A non-null response goes through formatLoginMessage(response.resultCode, response.message). Otherwise a non-null throwable goes through NetworkErrors.getErrorMessage(e), and there is a final fallback branch. The other account view models and activities reach the same kind of text through formatLoginMessage, buildLoginMessage, loginMessage, verifyCodeResultMessage or getResultMessage. They are all being moved onto one helper in the mine.account package. That helper takes the result code, the message, and an optional third argument, which the verify-code activities fill with codeType.

Here I only swap the import and the call for the response branch. The throwable branch and the fallback stay as they are. Since I pass no third argument, the new helper's defaults apply, and I need to check that they give the same text formatLoginMessage gave with its defaults. Reset password is the one caller that used to pass testId = 4 and now names that argument type. If formatLoginMessage ends up with no callers, it can probably be removed. A test should pin that a response with a given resultCode and message yields the same string as before, and that the throwable path still uses NetworkErrors.getErrorMessage.